In the wrong-question review, the question list has a chapter title pinned over its top that should always name the chapter of the first question still in the list. No test covers what happens to that title after a question is removed with the delete button. If the title kept showing a chapter that no longer has any questions, or kept its old number, users would see the wrong heading. I want a regression test: open the review with questions from two chapters, delete the only question of the first chapter, and confirm the pinned title switches to the remaining chapter, numbered first.

This test class already drives the wrong-question flow end to end. It sets up a learner with a bank, records answers on the server, hosts `WrongQuestionFragment` and checks counters such as `all_count` and `new_count`. Nothing here reaches `AnswerActivityF` or the list's pinned header. The existing helpers are enough to get there. `answerOnServer(s, "1", "A", "3", "A")` probably produces two wrong answers in different chapters. Waiting until `all_count` reads "2" and then clicking `ll_all` should open `AnswerActivityF`. There `bt_load_answer` reads "1/2", and clicking `tv_delet` should bring it to "1/1".

The hard part is reading the pinned title. It is not a view. It is drawn by the RecyclerView's first item decoration in `onDrawOver`. I could reach into the decoration's fields by reflection, but that ties the test to its internals. Instead I give the decoration a Canvas whose `drawText(CharSequence, int, int, float, float, Paint)` override records the text it is asked to draw, and call `onDrawOver` with a fresh `RecyclerView.State`. This tests what the user actually sees.

There are some cases to check. The test environment probably does not lay out the list by itself, so I measure and lay it out at 1080 by 1920 before each read. The recording only catches that one CharSequence overload. If the decoration draws through a different `drawText` overload, nothing is captured and the result is an empty string, so I need to confirm which overload it uses. The helper also assumes the title decoration is at index 0 and that it draws only the title text, because every captured call is appended.

The test should pin down three things. Before the delete, the title is "1.道路交通安全法律、法规和规章". After the delete, once the counter shows "1/1", it is "1.交通信号". The second chapter must take the number 1 once it becomes first, rather than keeping its old position. The expected strings depend on the bank data that `learnerWithBank` loads. No production code needs to change for this. If the assertion fails, the fix belongs in how the decoration works out its first group after the adapter data changes.